The three constructors of ProfileActionDispatcher take their last or first int argument under the name contactIndex. That value is not a contact index. It is stored in the flags field, and invoke forwards it with bit 0 set as the target's changed flags. Anyone reading or calling these constructors is pointed the wrong way. The parameter should be named for what it carries, and the field comment should describe it the same way. Behaviour must not change.

Each of the three ProfileActionDispatcher constructors takes an int it calls contactIndex. Kind 0 takes it first. Kinds 1 and 2 take it last. All three assign it straight to this.flags. The field's doc comment already says invoke forwards this value, with bit 0 set, as the target's changed flags, so the name contactIndex is simply wrong. It suggests a position in some contact list when the value is really a composer changed-flags bitmask. Sibling dispatchers such as PairActionDispatcher and FlagDispatch are getting the same treatment, and their misleading parameter names are being replaced with the names of the fields they fill.

I rename the parameter to flags in all three constructors and update the field comment to say "flags argument". Since the parameter now shadows the field, each assignment becomes this.flags = flags. The explicit this. keeps that correct. The other parameters (onTap, layoutModifier, title, value, onChange, detail, profile, peer, highlighted, onClick) already describe what they hold, so I leave them alone. I also keep the per-kind constructor comments and the other field assignments exactly as they are. One could instead rename the field to something like contactIndex-free wording, but the field name flags is already correct and is what invoke reads, so only the parameter changes.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing. A test only needs to confirm behaviour is unchanged. For each kind, it should construct the dispatcher with a known int and check that the flags field holds that int. It should also check that the first, second, third and flag fields hold the arguments in the order each constructor's comment describes.